Several local variables in the shared-preferences helper have names that say nothing about what they hold. The object-reading path stores the serialized value in a variable called `headmploy`, and both history-saving methods, `saveAppHistoryDate` and `saveAllHistoryDate`, track the commit outcome in a boolean called `a`. Reading these methods means working out what each variable is for. The names should describe their contents, matching similar cleanups elsewhere in the codebase. Behaviour, signatures and stored data must stay exactly the same.

The object-reading method checks `sp.contains(name)`. It reads the string into `headmploy` and returns null if that string is empty. Otherwise it turns the string into bytes with `stringToBytes` and deserializes it through an `ObjectInputStream`. The name `headmploy` is unclear and has nothing to do with the generic stored value, so I'll call it `stored`. In `saveAppHistoryDate` and `saveAllHistoryDate`, the boolean `a` starts false, gets the result of `ed.commit()` when context and date are non-null, and is returned. `saved` says that directly.

This is a pure local rename. I'm not restructuring anything the code might invite, such as returning `ed.commit()` directly or pulling the two near-identical history methods into one helper. That would change more than readability and widen what has to be reviewed. Each renamed variable is local to its method, so there is no collision or shadowing risk. I still need to replace every use inside each method, including the `stringToBytes` argument and both the assignment and the return in each save method. The sibling cleanups in other classes, such as `which`, `scrollY`, `location` and `task`, follow the same idea and touch only locals and parameter names.

Nothing observable changes. The existing behaviour should still be confirmed: a missing or empty key yields null, a stored object round-trips, and the save methods return false for null context or date and otherwise return the commit result. Compiling cleanly is the main check.